Some names in the skin settings screen do not say what the values hold, and that makes the code harder to review. The boolean passed into the custom-text dialog is named as if it picked a header, but it seems to choose how the entered text is saved. Inside the settings dialog and the image-picker result handler, locals have generic names that only repeat their type. I want these names changed to describe their role, so the next person editing this screen does not misread it. Nothing the user sees or any saved value may change.

showTextInputDialog takes one boolean and uses it twice. It picks the dialog's prompt, R.string.cm when true and R.string.f8 when false, and it hands the same value to SkinTextSaveListener. The parameter is called isHeader. As far as I can tell, the flag decides whether the saved custom HTML is appended to or replaces what is stored, not whether it is a header. Before I rename it I still need to read SkinTextSaveListener and confirm it uses the flag that way. If it does, isAppend is the honest name and isHeader misleads.

The settings dialog has the same kind of problem in a smaller way. The TextView that echoes the size seek bar's progress is called textView, and the CheckBox bound to isSkinToggleOn is called cBox. That block also wires up a width bar, a font-name row and a row that flips the checkbox, so generic names make it harder to follow. The checkbox feeds BoldTextToggleListener, so boldBox says what it controls. sizeText ties the label to sizeBar, which it mirrors through SkinFontSizeListener. In onActivityResult, the string built for request code 176 is an img tag pointing at the picked file or at android_asset/logo.png, and it is then passed to setCustomHtml. logoHtml describes it better than string.

I am keeping this to renames only. I could also add comments or reshape the logic, for example pull the img-tag building into a helper or fold the bar clamping into named methods. That would mix behaviour-neutral edits with structural ones and make the review harder. Names carry the meaning here, and comments would only repeat them.

There is very little risk. Parameter and local names are not part of any method signature, so callers of showTextInputDialog and the listener constructors are unaffected. I do need to check that each new name is not already used in its scope. sizeText, boldBox and logoHtml must not clash with fields or other locals in those methods, or a later reference could quietly bind to the wrong thing. The null-safe "<br>" comparison, the Math.min clamping of the size and width bars, setCustomMode(1), and the applyChanges call with {1} all stay exactly as they are. No other file needs changing.

Since behaviour should not move, the useful tests check that it has not. For each value of the flag, the text dialog should show the same prompt and pass the same value to the save listener. On open, the size label should show the clamped progress. The checkbox should reflect isSkinToggleOn, and tapping row eg should still toggle it. For request 176 with an empty real path, the stored HTML should point at android_asset/logo.png, and with a real path it should embed that path.